The favorites processor no longer fits the reworked models and repositories. Article teasers and page metadata are now immutable value objects, and the repositories expose their contents through functions. The processor still needs to put the newest favorites first, respect the configured limit, and flag the page's own teaser when it is a favorite.

Right now the processor reads the favorites through the repository's all property, reverses the list and takes data.limit entries. For the page's own article it reaches into widgetizer.meta, articleMeta and articleTeaser and sets isFavorite on the teaser in place. That in-place write stops working once ArticleTeaser is an immutable data class with a favorite field. The list read changes to getAll(), and the reverse and take stay as they are.

I could make the teaser's flag a mutable var again, but that would undo the point of keeping these models as values. So I rebuild the nested chain instead. I copy the teaser with the flag computed from favoritesRepository.contains, wrap it in a copied articleMeta, wrap that in a copied meta, and assign the result back to widgetizer.meta. That assignment needs meta to be writable, which I still need to check. If meta, articleMeta or the teaser is null, the let block is skipped and nothing changes.

The same kind of renames happen elsewhere: getAll() on the history repository, getObservable() on loaders, getActiveWidgets(), and the updateImmediately and firstResult fields on WidgetData.

A test should check that a teaser already in the repository comes out with favorite set to true in the widgetizer's meta, and one that is not comes out false. It should also check that the favorites list stays newest-first, is capped at data.limit, and is empty when the limit is zero.